When sharing large files, the upload progress dialog shows a wrong total size, sometimes negative or absurd, because the byte count overflows before it is converted to kilobytes. The total should be shown correctly in KB for any file size, so users see accurate progress for big uploads.

In both upload paths of ShareTask, the total is computed as a long. In the first it is 1024 plus the SWF file length. In the second it is 1024 plus extraLength plus the thumbnail and zip lengths. It is then passed to dg.setTotalSize as (int)totalSize/1024. Java applies the cast before the division, so the long is narrowed to int first and only then divided. Once the byte count passes Integer.MAX_VALUE, about 2 GB, the narrowing wraps and the result can come out negative or wrong. The fix is to divide while still in long arithmetic and cast the kilobyte value afterwards.

Changing setTotalSize to take a long would also work, but it would touch the dialog class and its callers. The KB value fits in an int for any realistic file size, so moving the parentheses is enough. The same defect exists in both places and both need it. A test should check that a total above 2^31 bytes yields the correct positive KB figure, and that small sizes still give the same value as before.